Our UI code looks up layouts, view IDs and strings through the hand-maintained holder classes in AppResources (LayoutIds, ViewIds, StringIds and similar) instead of through the standard Android R class in the same resources package. The watchlist adapter is one of many places that do this. Keeping a second, parallel set of resource identifiers is confusing and can drift out of sync with the actual resources. I want the watchlist adapter, and its sibling adapters and activities, to reference resources through R directly. Rows, labels and delete behaviour must work exactly as they do today.

WatchlistAdapter currently imports AppResources.LayoutIds, StringIds and ViewIds and uses them everywhere it touches a resource. It inflates the row from LayoutIds.watchlist_cell and finds the seven row views through ViewIds: the delete button, the name, price, volume, nominal and change texts, and the drag icon. It stores the bound entry and its position on the delete button under ViewIds.tag_watchlist_entry and ViewIds.tag_watchlist_position. It also pulls the localised put/call option labels and the volume and turnover labels from StringIds. The logic is fine. The only issue is that every lookup goes through that extra layer.

The need is consistency and one source of truth. R is what the Android toolchain and every Android developer expect. A hand-written mirror of it, split by type, is something we have to keep aligned with the XML by hand. The other adapters and QuotePriceActivity are moving the same way in the same change, so this file should follow suit rather than stay the odd one out. I could keep the AppResources nested classes and have them forward to R, or use static imports to shorten call sites. Both keep the indirection alive, and that is what I want to get rid of. Whether AppResources itself can be deleted depends on whether anything else still references it. That needs a check across the project once the migration is done.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string. The three imports collapse into a single import of hk.com.lanberel.resources.R. I keep every resource name exactly as it is. The sibling files use differently named strings, such as put_options and putOptionsLabel, and I must not "normalise" those into this file's put_options_label. Each call site keeps whatever name it already had, and a mismatch will show up as a compile error rather than a runtime surprise.

The one place that deserves care is the keyed tags. View.setTag(int, Object) expects the key to be an application resource ID, and rejects keys that belong to the framework or to no package. So tag_watchlist_entry and tag_watchlist_position must exist as declared id resources for R.id to expose them. The click listener reads the entry and position back with getTag on the button it receives. It has to use the same R.id keys as the bind step, otherwise the cast to WatchlistEntryModel or the unboxing of the Integer position fails. I change both sides together so they stay paired.

Nothing else in the adapter changes. The language check that swaps "PUT OPTIONS"/"CALL OPTIONS" for localised labels stays the same. So does the choice between volume and turnover depending on showTurnoverInSecuritiesMode and the securities-mode setting, along with the K/M/B scaling of turnover. Only the string lookups inside those branches are re-pointed.

A test should pin down several behaviours. The row inflates and all seven holder views are non-null. The volume or turnover label text matches the expected string for each mode. The option-name replacement still produces the localised label. Tapping delete on a recycled row reports the entry and position that row was last bound to via handleEvent(2, pos, entry). Beyond that, a clean build of the whole module is the main guard, because any leftover AppResources reference or misspelled resource name fails at compile time.